RideInteractorFactory, like several sibling factories, implements an interface called `a.a.c` and takes its four dependencies as `javax.a.a_2` providers. These names say nothing about what they are. That makes the factories hard to read and awkward to wire up or call from code that uses the standard injection types. I want these factories to implement Dagger's `dagger.internal.Factory` and to take `javax.inject.Provider` for each dependency. Their behaviour should stay as documented: every get() returns a new RideInteractor built with the public constructor's default schedulers.

Today RideInteractorFactory implements `a.a.c`. It holds four final fields typed as `javax.a.a_2<…>`, one each for MeetPointSource, PermissionFacade, LocationInteractor and MeetPointsConfig. Both the constructor and the static `create` take those same four wrappers in that order. What `a.a.c` and `a_2` are is unclear from their names. The field names (`meetPointSourceProvider`, `remoteConfigProvider`) and the class comment ("Builds RideInteractor from four providers") show that they play the roles of a Dagger factory and a `javax.inject.Provider`. The need is to make the declared types match that intent.

I will keep this to a type substitution. The class will implement `dagger.internal.Factory` and every provider-typed field and parameter will become `javax.inject.Provider<…>`. Field names, parameter order and the `create` shape stay as they are. Renaming the fields to match what they hold, `userSessionProvider` for a PermissionFacade for example, is tempting. It would widen the change and break nothing that needs fixing, so I will leave it alone. The class will implement Factory raw, as the sibling factories do. I still need to check that the existing get() compiles against the interface's get() once the supertype changes, and that each `.get()` call on the fields still resolves to the right type under `Provider`.

This is not confined to one file. TripOverviewInteractorFactory, PrimaryFlagSourceFactory, SupportLinksFactory, SocialInteractorProvider2 and RideDataSourceImplFactory get the same treatment. Anything that builds these factories through `create` or `of` has to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory through `create` with four stub providers. It should check that two get() calls return distinct RideInteractor instances and that each call asks the providers again rather than caching.